In the Listener's cache-refresh branch, a one-use local `dataCount` holds nothing more than `data.size`. It makes readers track an extra name. As part of a wider cleanup of redundant code, the refresh should read directly, and its behaviour and comment should stay accurate.

Right now, when the profiles key exists, the code casts the cached value to `List<Profile>` and saves `data.size` in `dataCount`. It removes the key, then sets it to `data` plus `UserAPI.getAfter(dataCount)`. The local is used only once, and nothing changes `data` between reading it and that call. So inlining `data.size` gives the same value and the same order of operations. The comment's example, where 500 cached profiles lead to getAfter(500), still holds. Only its reference to `dataCount` needs updating to `data.size`.

This matches the other cleanups in this pass: the redundant `toString()` in the template in `Console.log`, the unneeded imports in `Config`, and the fully qualified Gson names in `UserAPI`. None of them should change behaviour. A test could pin down that with N cached profiles, `getAfter` receives N and the stored list becomes the old entries followed by the fetched ones.